The picture-publishing panels have three small problems. Pressing Enter in the picture URL field always loads the image into the first picture panel, even when the second or third picture tab is selected. The "Add Image" file chooser opens as a save dialog, although the user is picking an existing picture. And if the local copy of a picture gets a new random name, the stored cloud URL still uses the old name, so the record and the file disagree. Enter should load into the selected tab, the chooser should be an open dialog, and the stored URL should match the local copy's name.

In the save path, `imgCloudIrl` comes from `UIContext.get().getCloudStoragePath(pathId)` right after `loadItemObject()`. Only after that can a branch replace `pathId` with a random six-character alphabet-62 key plus the extension. So whenever that branch runs, the file is copied under the new name while the URL still points at the uploader's original id. The fix is to compute the cloud path after the rename, just before the "New name" print. If the branch doesn't run, `pathId` is unchanged and the URL is exactly what it was before. Moving the lookup is better than storing both names, because the stored URL then always matches the copied file. The sibling service panel has the same ordering and gets the same move.

`pictureUrlFieldActionPerformed` calls `picturePanel1.readFromWeb` no matter which tab is selected. I'll check `pictureTabPanel.getSelectedIndex()` and send the text to `picturePanel1`, `picturePanel2` or `picturePanel3` for indices 0, 1 and 2. Any other index, such as -1 when no tab is selected, does nothing. That seems better than always falling back to the first panel, which is the behaviour being removed. The service panel and the web-embed panel already have a focus-lost handler that follows the selected tab, so there Enter can simply call `pictureUrlFieldFocusLost(null)`. In this panel I'll write the branch out directly so the tab-to-panel mapping is visible. I should still confirm it matches whatever focus-lost logic this panel has.

The chooser here, and in many other forms, calls `showSaveDialog(null)`, which sets the dialog type to save even though the user is selecting an existing picture. I'll use `showOpenDialog(null)` instead, and keep the "Add Image" approve text, the title and the null parent. Cancel and error still leave `saveFile` as it was. The same one-word swap applies to every image chooser across the project: the item, production, SKU, order, details and inventory forms, `PicturePanel`, and the multi-select chooser in `InventoryItemMenuActionBuilder`.

For tests, I want to pin down three things. When the rename branch runs, the stored URL must equal `getCloudStoragePath` of the new name. Pressing Enter with tab 1 or tab 2 selected must load into `picturePanel2` or `picturePanel3`, leaving `picturePanel1` untouched. And the chooser must report an open dialog type when shown.